Parceling a BCMarker breaks when markedAt or createdAt is null. The writer skips the missing date, but the reader always expects both. The marker comes back with wrong or garbage dates, and any data read after it from the same parcel is shifted. A marker should survive a parcel round trip intact, with a null date still null after restore.

Right now writeToParcel writes the six strings and then writes each date's long only if that Date is non-null. The Parcel constructor reads six strings and then unconditionally calls readLong twice, wrapping each in new Date. So with one null date, the reader takes its second long from whatever comes next in the parcel. With both null, it reads past the marker entirely. A null also never comes back as null. It becomes some Date built from unrelated bytes. The existing comment even admits this mismatch.

I want both sides to always write and read exactly two longs, so the layout is fixed. Null needs an in-band value. Long.MIN_VALUE works because it isn't a realistic epoch millisecond, whereas 0 is a valid date. An extra boolean flag per field would also work, but the sentinel keeps the format minimal. The reader maps the sentinel back to null. The comment must be updated to describe the new rule. A test should round-trip markers with both dates set, one null, and both null, and check that the fields match. It should also check that the parcel position afterwards lets a following value be read correctly.